The Function0 action classes in the reporting code all expose their real work through a method called invoke_2. The name says nothing and sits awkwardly next to invoke(). I want it renamed to something readable, consistently across all of these classes and their callers, with behaviour unchanged.

ReportRequestAction, SingleReportAction, ReportCleanupAction and the failure callback class inside FrameworkManager each implement Function0. Each keeps its logic in a public final void invoke_2(), and invoke() calls it and returns Unit.INSTANCE. Code that doesn't need the Unit result calls invoke_2 directly. That includes PrivateReporter when it starts a batch or single report, the success Action inside ReportRequestAction that runs cleanup, and the two error handlers that retry once while retryCount.element is below 1. The name is unclear, so I'm renaming it to doInvoke. The other option, having callers use invoke() and dropping the helper, would bring in an ignored Object return at every site. I'd rather keep a void entry point.

This is a pure rename. Every definition and every direct caller has to change together, or the build breaks. I still need to search the project for any other invoke_2 callers. Nothing about retries, cleanup ordering or the tracking gate changes. Existing tests for the retry-once-then-cleanup path should pass untouched, and a successful compile is the main check.